The loading-dialog code in the fragment base class keeps the text it is about to display in a local called `str`, a name that says nothing about what the value is. The local should carry a name that says it holds the message text, matching how the activity base classes are being tidied, so the dialog logic reads clearly. Behaviour must not change.

In the fragment's loading callback, once the lifecycle check passes, `msg` becomes a string through `String.valueOf`, or stays null when `msg` is null. That string goes to `loadingDialog.show` either on the reused dialog or on one just built by `CaiGlobalConfig.uiLoadingModule.createDialog(getContext())`. The local is called `str`. The name is legal but gives no hint of its role. The activity counterpart, `CaiVActivity`, has the same `str` and gets the same rename. `CaiActivity` is also getting clearer names, such as `location` for the window coordinates and `designWidth` for `DESIGN_WIDTH`.

I rename the local to `message` and update both `show` calls in this method. That name matches the `CaiVActivity` change. This is a pure rename. The null handling, the early return, the dialog reuse and the context passed all stay as they are, so there is no new edge case. A test only needs to confirm that a null `msg` still reaches `show` as null, and that a non-null `msg` still arrives as its string form.